The combination-loan calculator prices its housing-fund part at commercial rates. The fund part's rate picker offers the seven commercial choices and defaults to 6.55, so results come out too high. The fund part should offer the same three fund rates as the housing-fund calculator, default to the 4.50 fund base rate, and return to 4.50 on reset. The tests should check the corrected results and the reset behaviour.

Right now the combination test types a commercial part of 100000 at 5.0 and a fund part of 50000, then expects 6615.582, 8773.959 and 158773.959. Those figures come from the fund part being priced at 6.55. That rate is index 3 of the 7-entry commercial table that spCombination2 shares with the principal and second-hand calculators. The fix points spCombination2 at the three fund rates 4.00, 4.50 and 4.95, with 4.50 at index 1 as the default and the reset value. I could keep the commercial table and only move the default, but the user could still pick a commercial rate for fund money. Matching the housing-fund calculator's table is the honest choice. The comment on the principal listener also needs updating, because it no longer shares its table with the combination calculator.

In the test, I assert that tv_loan_e2_combination reads 4.50 before calculating. The expected results become 6569.530, 7668.709 and 157668.709. In the reset test I add a combination block that mirrors the fund one. It selects panel 2, picks index 2 on sp_loan_e1_combination, expects 4.95, clicks btn_reset1_combination and expects 4.50 again. The typed commercial rate is left alone on reset, which I don't assert here.

I also strengthen pickerShowsOnlyTheChosenPanel. It builds a fresh MainActivity through create, start and resume, then checks that sp_top has an adapter and btn_reset1_car has a click listener. This pins down that the panels are wired on the main thread once the screen resumes. The other tests can then rely on that setup.